The installer decides what to install or remove by checking the operating system name against literal strings like "Windows", "Mac OS X", "Linux", "FreeBSD", "Solaris" and specific Windows versions. These literals are repeated across the install thread, the uninstall thread and the JRE-directory listener. If one copy gets a typo or falls out of step with the others, install and uninstall can disagree about the platform. Nothing flags it, and the launcher files left behind would not match. Every OS check should refer to a single shared definition of each platform name, with behaviour unchanged.

Today InstallThread compares Environment.OS_NAME with startsWith against hard-coded strings in several places. The main branching in the install run picks Windows, then Linux, Mac OS X, and FreeBSD or Solaris. installFieldBirdIconFile tests for "Mac OS X" twice: once for the path it displays and once for the archive entry it extracts. getWshCommandInterpreter checks "Windows 95", "Windows 98", "Windows Me" and "Windows NT". The shell file writer tests "Mac OS X" twice, to add the Dock options and to drop the forwarded "${@}" arguments. UninstallThread and FileActionListener repeat the same kind of literals, and FileActionListener also checks Mac OS X version prefixes from "10.8" to "10.12".

Nothing is broken right now. The problem is duplication. The comments already point at it: the displayed icon path and the extracted entry "must stay in step", and uninstall has to reverse the launcher choices install made for each platform. Each "Mac OS X" in these files is a separate copy. If one is mistyped, the Dock options can be applied while the arguments are still forwarded, or uninstall can miss the application bundle that install created. The compiler cannot catch any of this.

My plan is to add named constants to Environment, next to OS_NAME, which the project already treats as the central place for platform facts. The names would be WINDOWS, LINUX, MAC_OS_X, FREE_BSD, SOLARIS, WINDOWS_95, WINDOWS_98, WINDOWS_ME and WINDOWS_NT for this file, plus the others FileActionListener needs. Each literal is then replaced with its constant. One alternative is boolean helpers like isMacOsX(). That would make the call sites shorter, but it changes how each check reads and folds the startsWith semantics into a method, and the version-prefix checks in FileActionListener don't fit that shape well. Another option is caching the test results in local variables inside InstallThread. That only removes duplication within one file, and the goal is agreement between files. Constants keep every comparison exactly as it is and only move the text into one place.

The values have to be character-for-character equal to the current literals, including case and spacing, such as "Mac OS X" and "Windows NT". startsWith is prefix matching, so any trailing space or changed capitalisation would quietly change which branch runs. The order of the checks matters too. The generic Windows check comes first in the install run, so the specific Windows version checks in getWshCommandInterpreter only apply inside that method. I am not changing any of that. The Utilities.getVersion check for "1.3" is a JRE version, not an OS name, so it stays a literal.

The same substitution has to be done in UninstallThread's platform branching and icon deletion, and in FileActionListener's JRE directory guesses for Windows and Mac. The Mac OS X version prefixes there should also get named constants, so all platform naming lives in Environment. After that I should search the project for any remaining startsWith calls on OS_NAME or OS_VERSION with a literal argument, since a leftover copy would defeat the purpose.

A test should check that each new constant equals the literal it replaces. It should also check that a given OS name string selects the same branch as before. For example, "Mac OS X" should choose FieldBird.icns and produce an exec line with the Dock options and no "${@}". "Windows 98" should take the %COMSPEC% /c path, and "Linux" should get a shell file and a desktop entry. Running install and uninstall for the same simulated name should show that they still pick matching branches.